The day-close upload has three problems. A salesman or other non-distributor user always uploads an empty or wrong purchase receipt confirmation list. Returned sales returns are not marked as uploaded, so they can be sent again. The reason rows for retailers without an order need a clearer description of the visit date and of where their coordinates now come from. Confirmations should belong to the user's distributor whatever the user type. Sales returns the server acknowledges should be flagged as uploaded. The documentation should match what the upload actually sends.

Today addPurchaseReceiptConfirmationList takes pref_user_code as the supplier code and passes it, with PREF_CMP_CODE, to getPurchaseReceiptConfirmData. That only works for a DISTR user, whose own code is the distributor code. For every other user type it is their personal code, so the query probably matches no receipts or the wrong ones. The fix is to keep pref_user_code when pref_user_type is DISTR (compared ignoring case) and to use PREF_DISTRCODE otherwise. The purchase order upload probably already makes this same choice, and following it keeps the two lists consistent. I am not adding a new preference because PREF_DISTRCODE already holds the distributor. An empty or missing pref_user_type counts as non-DISTR, which I think is the right default.

The sales return status update calls updateUploadStatus with salesReturnUploadStatusList, keyed by the response's salesReturnNo. It matches that key against t_SalesReturn.invoiceNo. A return number is not an invoice number, so acknowledged returns probably stay unmarked and upload again. The key belongs to the SalesReturnRefNo column, and only that column name needs to change. It still needs a check that the column exists under that exact name in t_SalesReturn.

The retailer reason rows change meaning elsewhere. getRetailerReasonListItem now takes latitude and longitude from the t_RetailerVisit row joined on distributor, salesman, route and customer, instead of from m_retailer. Day start now also stores PREF_YEAR_MONTH_DATE. The builder here stays the same: visitDt is still the PREF_YEAR_MONTH_DATE preference, shared by every row of one upload. Only the comment is updated to say that this date is the day-start date and that the coordinates come from the visit where the reason was given. Because the join is a LEFT JOIN, a retailer with a reason but no visit row probably sends null coordinates. That case is worth confirming with the server.

Tests should cover three things. A DISTR user and a salesman with different pref_user_code and PREF_DISTRCODE values should each pass the expected supplier code to getPurchaseReceiptConfirmData. A response listing a salesReturnNo should flag the t_SalesReturn row whose SalesReturnRefNo matches it and no row whose invoiceNo merely matches. A reason row should carry the visit's latitude and longitude and the day-start date.